The factory classes for our use cases and mappers implement an interface named c_2 and hold their dependencies as a_2, imported from the packages x4 and a5. These names say nothing about what the types are. Anyone reading ProductBaseListItemsMapper_Factory or the other factories has to look elsewhere to learn that these are simply an injection factory and a provider. I want these classes to declare their real roles, a Dagger Factory and a javax.inject Provider, so that the dependency-injection wiring reads plainly and matches what the rest of the codebase expects. Behaviour should stay exactly the same.

At present ProductBaseListItemsMapper_Factory implements c_2 and keeps three fields of type a_2: the DataSourceContainer provider, the favourite-status use case provider and the bucket-status use case provider. get() calls .get() on each field and casts the results to DataSourceContainer, GetProductsFavouriteStatusUseCase and GetProductsInBucketStatusUseCase before passing them to newInstance. The static create builds a new factory from the same three values. The logic is fine. The difficulty is that a_2 and c_2 are unclear names. The calls and casts already show that a_2 behaves as a provider and that c_2 is the factory contract.

I plan to point the imports at javax.inject.Provider and dagger.internal.Factory and to use those types for the fields, the constructor parameters and the create parameters. One option is to keep the short names as aliases or wrappers. That would leave two names for one concept and keep the confusion. Another option is to add generic type arguments, such as Provider<DataSourceContainer>, and drop the casts. That is tidier, but it changes more than this task needs. The casts in get() still compile against raw Provider, so I keep the raw types and leave get() as it is for now.

This cannot be done in one file. AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, DCActivationUseCase_Factory, GetTotalOrdersCountUseCase_Factory, TopicsUseCase_Factory, AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, NewOrdersListenerUseCase_Factory and probably more follow the same pattern, so they all need the same retyping. Callers of create() that currently pass a_2 instances also need checking: those call sites either must pass Provider values, or a_2 must already be compatible with Provider. I still need to confirm which of these holds before the build will link.

For tests, I would construct the factory with stub Providers that return fixed instances. The test should assert that get() returns a fresh ProductBaseListItemsMapper on each call and calls each provider again every time rather than caching. It should also assert that create() and the constructor produce equivalent factories.